Java callers reach the Kotlin view helpers through the awkward `ViewUtilsKt` facade, for example `setVisible` and `setGone`. Other call sites use a separate `ViewUtils` object. The two styles should be one: Java code calls `ViewUtils.visible(view)` and `ViewUtils.gone(view)`, and Kotlin code uses extension calls.

Right now `DoctorJobsItem` toggles the `gNoData` group through `ViewUtilsKt.setVisible` and `ViewUtilsKt.setGone`. Those are the default static facade names for a Kotlin file. Meanwhile Kotlin code such as `ConfigureMyCourseMedicineActivity` calls `ViewUtils.enable(...)` and `ViewUtils.disable(...)` on a separate holder. Having two entry points for the same job is the problem. I'm merging them into a multifile class: the existing util file and a new file both get `@file:JvmMultifileClass` and `@file:JvmName("ViewUtils")`. Java then sees one `ViewUtils` facade, and Kotlin callers switch to extension calls like `.enable()` and `.disable()` with direct imports. I'm doing it this way rather than keeping an object holder because of two costs. The object would clash on the JVM with the facade name. It would also force Kotlin callers into a non-idiomatic style.

The new extensions are named `visible` and `gone`, so the Java calls in this file become `ViewUtils.visible` and `ViewUtils.gone` with the cast view as the receiver argument. The empty versus non-empty branching on `jobs` keeps working the same way. Every other user of the old `ViewUtilsKt` setters and the old `ViewUtils` holder probably needs the same migration, and I still need to check them. A test should confirm that `gNoData` is VISIBLE when `jobs` is empty and GONE otherwise.